The application's entry-point class is called RunAll_2, and every panel reaches the shared frame, fonts and icons through that name. The odd suffix is confusing. The class should simply be RunAll, the same as its package, and every reference across the code base should follow.

CmdMacro.addErrLog sends macro decode errors to RunAll_2.frame.addLogErr, with the prefix "MACRO_DECODE". The entry class is being renamed to RunAll. Once that happens, RunAll_2 no longer exists, so this reference and every similar one stops compiling. The fix here is a one-token change to RunAll.frame. The message prefix and the way addErrLog is used by checkStr stay exactly as they are. I considered a deprecated RunAll_2 alias that forwards to RunAll. I'm not adding one: the project is a single application, so an alias would only keep the confusing name alive.

Other classes also need updating. DataTab, DescText, FastLog and LogFrame read the frame, the fonts or imgOpen through the old name. A project-wide search for RunAll_2 should come back empty. The frame is still assigned in the constructor before any panel reads it. A GUI startup test should check that the main window opens with its title, toolbar and the seven expected tabs, which proves the renamed entry point still wires everything up.